The splash screen checks for a store update through the Play Core update manager, while the rest of the app's update code lives in its own package and keeps its own session objects. This leaves two update paths. The splash check, and the flow it starts when an update is available, should go through the app's own update session, so that update handling stays in one place.

Today SplashActivity.onCreate builds a Play Core AppUpdateManager with AppUpdateManagerFactory.create(this). It asks that manager for getAppUpdateInfo() and hands the manager to IntentResultHandler. On success, the handler casts it back and calls startUpdateFlowForResult with AppUpdateType.IMMEDIATE. Meanwhile FactoryAdapter in app.ads already creates and registers update-session objects for the app's own package. So the splash path bypasses that machinery. I want the splash screen to get its session from the app's component, not from the factory.

The component should be a single shared instance, kept in MeasurementEvent.instance and built lazily inside a synchronized block on the class, so that repeated or racing onCreate calls build it only once. It needs a ContextHolder. I pass the application context, falling back to the activity when getApplicationContext() returns null. The session comes from component.sessionProvider.get(), and getTask() replaces getAppUpdateInfo(). The handler is now given an AppSession, so IntentResultHandler must cast to AppSession and call startUpdateFlow(info, activity). FactoryAdapter should create and register AppSession rather than UpdateState. Other users of UpdateState probably need a look too. In the Robolectric test, after create throws the expected NullPointerException, the shared instance should exist and its provider should hand out a non-null session.